When a chat loads its AI avatar, the header avatar inside the chat binding should show the loaded image. Today the load targets a binding field name that no longer matches the layout's avatar view. The avatar should again land in the correct header image view.

In ChatResponseObserver, when the AI avatar is loaded, Glide runs twice with the same options: centerCrop, a placeholder and error drawable, a CircleCrop transform and the chosen cacheStrategy. The first load goes into fragment.footerAvatar. The second goes into ((AiChatBinding) fragment.binding).avatarView. The header image view in the chat layout is probably now named aiAvatarImage, so the generated AiChatBinding exposes that field instead. The reference to avatarView is then stale and will not compile or will point at the wrong view. The fix is to target aiAvatarImage and leave the request chain, the footer load and the chatAdapter.avatarUrl assignment as they are.

I won't add a second avatar view or alias the old name; one view id in the layout is simpler. I still need to check other places that read avatarView on this binding and update them too. A test should confirm that after a chat starts, the header image view shows the circle-cropped avatar, and shows the placeholder when the load fails.